The Room DAO implementation for the conversation table refers to Room by short, opaque names: `s0` for the database, `f0` and `e0` for the adapters, `y0` for the shared statement, with overrides named `d()` and `g()`. Nobody can tell what these are without digging, and the code may stop building against a current Room release that only exposes the real API. This DAO, like its sibling DAOs, should use Room's public class and method names so it reads like standard Room code and builds cleanly. Its SQL and binding behaviour must stay exactly as it is.

ConversationDaoImpl takes an `s0` database. Its constructor builds four anonymous objects. The first is an `f0<Conversation>` whose `d()` returns the 22-column INSERT OR REPLACE into ConversationTable and whose `g()` binds each field. The second is an `e0<Conversation>` that deletes by id. The last two are `y0` objects, one for "delete  from ConversationTable" and one for "delete from ConversationTable where savedID like ?". None of them is stored in a field here, so they are built and then dropped. What they really are is unclear from the names. From the overrides, `d()` plays the role of createQuery and `g()` plays the role of bind.

The fix is to use Room's public types throughout. The database becomes RoomDatabase, the insert adapter becomes EntityInsertionAdapter, the delete adapter becomes EntityDeletionOrUpdateAdapter, and the two statements become SharedSQLiteStatement. The overrides become `createQuery()` and `bind()`. Those are the abstract methods the Room classes declare, so with `@Override` on each one the compiler checks the mapping for me. I rename only; I don't rewrite. The SQL strings, the bind indexes (22 for `isChek`, for example), and the `nullif(?, 0)` on the id stay byte-for-byte the same. The LIKE-based savedID delete also stays as it is, since changing matching behaviour is outside this change. I could also store these objects in fields the way BookmarkDaoImpl and FavoriteDaoImpl do, but that would change structure rather than naming, so I leave it for now.

The same rename runs across the other DAO implementations: Bookmark, Translation, Favorite, and probably others. Those files also swap in CursorUtil and DBUtil for their query helpers. The parts of this file I'm editing don't use either helper, so I'll import them only if the remaining code does. Callers that build ConversationDaoImpl with an `s0` probably need updating too, most likely the database class, and I still need to check that.

Testing behaviour is easy. An in-memory Room database should insert a Conversation with id 0, read it back with a generated id, and confirm that the 22 fields land in the right columns. The savedID delete should remove the matching rows. If the project compiles with every `@Override` resolving, the method mapping is confirmed.